In the insurance detail list, rows whose coverage type code is not "1", "2" or "3" can show a wrong label, often one left over from an earlier row, because recycled rows keep their old text. Such rows should show an empty label instead of stale text.

In bindItem of the adapter's view holder, I set the bean on the binding and then switch on item.getCvrgType(). Codes "1" to "3" set binding.textView to commercial, commercial add-on and compulsory insurance labels. Any other code falls through the switch and leaves textView untouched. Because RecyclerView reuses holders, a row with an unknown code probably inherits whatever label the holder last showed, so it gets a wrong insurance type.

The fix is a default branch that clears the text to an empty string, and a comment update to match. I could clear the text before the switch instead, but a default case keeps every outcome in one place. One thing still needs a look: if getCvrgType() can return null, switching on a String throws a NullPointerException, and a default branch does not catch that. A test should bind a holder with code "1", rebind it with an unrecognised code, and check that the label is empty.